The collage code has confusing names. The parser's `parse` method calls its `CollageData` argument "collaged". `CollageData` has a setter called "style" that actually writes the `template` field, and other parameters and locals carry unrelated or unclear names. Anyone reading the parser or the factory has to check what each name really refers to.

The names should match what they hold: the parser argument named for the data object, the template setter named for the template, and the other parameters named after the fields they set. Behaviour must stay exactly the same.

Today `CollageParser.parse` reads the whole stream into a buffer, builds a `JSONObject` and fills the `CollageData` it is handed, creating one if the argument is null. It sets label and version, and sets the caption only when the current one is null or empty. It stores "width" and "height" through `setRotation` and `setOpacity` and sets the columns. For each entry in "collageItems" it builds a `CollageShape` whose padding, border width and gap come from values already on the data object. If the item has a mask path and the data object has a non-empty title, the title is prefixed to the path. The argument is named `collaged` throughout, which reads like a typo and hides that it is the same object the method returns.

The problem is purely naming, so I will rename identifiers and leave logic alone. In the parser I rename the parameter to `collageData` everywhere it appears, including the comment about where padding, border and gap come from. Some field mappings are odd, such as width going through `setRotation` and the item gap coming from `getCurrentIndex`. They are documented in comments and are a separate concern. Changing them here would mix a behaviour change into a rename, so I keep the calls as they are.

In `CollageData` I rename the `setGap` parameter to `gap`, and the try-with-resources variable in the lazy item loader from `open` to `stream`. That loader passes `this` to the parser and swallows any failure. I also rename `setStyle(BackgroundItem style2)` to `setTemplate(BackgroundItem template)`, because it assigns `this.template` and the getter beside it returns `template`. That is the one rename that changes a public signature. The two calls in `CollageFactory` have to switch to the new name.

Before renaming `setStyle` I need to search the whole project for any other caller. I also need to confirm that `ResOptions` or any subclass does not declare a `setStyle(BackgroundItem)` that this method overrides or that code calls through the base type. If one exists, the rename would quietly change dispatch rather than just break compilation. The parser's new parameter name probably shadows nothing, since the method is static, but I will check the class for a same-named static field.

A test should pin down that behaviour is unchanged. Parsing a sample layout into a fresh object and into a pre-filled one should give the same label, version, caption rule, items and title-prefixed mask paths as before. A null argument should still produce a new object. Both `CollageFactory` paths should still leave the background item retrievable as the template.